In the highlight list, rows are recycled. A row whose highlight is shared, or whose stored color matches none of the five popup colors, can keep the background color left over from an earlier row. Such rows should show no background color.

Today getView sets resourceId only when the item is not shared and its highlightColor exactly equals one of the five mark_popup_btnN_color values, resolved now through Utils.getColorAsInt. It calls setBackgroundColor only when resourceId is nonzero. When convertView is a recycled view that was last bound to a colored row, nothing resets it, so the stale color shows on a shared item or on one with a stored color that no longer matches. The fix is an else branch that clears the background with setBackgroundResource(0). I also change the comment so it says "cleared" rather than "not set".

I prefer clearing to setting some default color. An unmatched row should look like a fresh, uncolored row, and removing the background drawable does that. A test should bind a colored item and then, in the same recycled view, a shared item and an unmatched-color item, and check that the background is null or empty.